Several Robolectric tests fill in the admin password gate by hand: they set the password field, tick or untick the remember box, and press commit. The same steps are copied in more than one test class. The wanted outcome is a single shared way to pass the gate, so the tests stay consistent and easy to update if the gate's views change.

In AdminLockJobsTest, forgetRememberedAdminPassword drives the gate activity directly. It sets manager_edittext to LockStandIn.DEFAULT_PASSWORD, checks rememberpassword_checkbox, and clicks inputmanagerpassword_commit. InformationScreensTest does the same steps but without the checkbox. AdminKeysJobsTest already has a private typeAdminPassword(gate, password, remember) that does exactly these three steps. Rather than write a new helper class, I will make that method package-visible and give it a short doc comment, then call it from the other tests. Moving it into TestSupport would also work, but it is more churn than this needs.

Passing remember=true here matches the current checkbox tick. For InformationScreensTest, passing false means the box is now actively set to unchecked. Before, it was left alone, so this should only matter if the gate starts with it ticked, which is worth a quick look. After the change, AdminLockJobsTest should no longer need the CheckBox import, and InformationScreensTest should no longer need EditText. The assertions that follow the gate stay unchanged.